The home screen's scrolling tips strip no longer builds against the current marquee and adapter API: the calls that set the tips adapter to one item and stop the scrolling when the home page is hidden don't match what the classes now offer. The home screen needs to build again, with the tips strip behaving as before.

In showTips, both the first-time path and the refresh path call setColumnCount(1) on tipsAdapter before attaching or notifying. Then they call startAutoScroll on rv_marquee_tips. In onInvisible I call stopAutoScroll on the same view. The adapter and marquee view probably now expose this behaviour under different names, which is why these calls no longer fit. The adapter's counterpart looks like alignItemCount, taking the same count of 1. For stopping I'll use stopScroll. startAutoScroll stays as it is.

I'm only renaming calls and passing the same arguments, so the flow of showTips is unchanged: it creates the adapter once, hooks the click listener, and notifies on later calls. One thing still needs a look. stopScroll on a RecyclerView-like view may only halt a scroll that is already in progress. I need to confirm the marquee's version also stops the auto-scroll loop, or the strip will keep moving after the fragment goes invisible. A check should show the tips stop scrolling when the home page is left and start again through showTips.